The short-drama workspace makes callers do too much ceremony to reach its shared helpers. The queue button's handler insists on a non-null episode and a video-API state of exactly the base config type, so every caller guards and converts first. Re-deriving a shot's speech lines is only reachable through a callable object. There is also no single way to save one edited line, whether it replaces an existing line or is new. This matters now because the storyboard stage is gaining a shot editor and project-level generation settings that need these operations.

Today `shortDramaWorkspaceQueueNewVideoGeneration` takes a non-null `DramaEpisode` and a `MutableState<MotionApiConfig?>`. It reads the API from that state, and when the API is missing or has a blank `selectedModel` it shows the "请先配置视频 API 并选择模型" toast. Speech-line derivation lives in `GenerateShotAction`, a class implementing `() -> Unit`. It runs `ShotSpeechPlanner.fromShot` over the shot, the project's characters and the narrator voice, then stores the result through `repository.setShotSpeechLines`. `RegenerateShotAction` builds one of these and invokes it.

The friction is all at the call sites. The workspace tracks the selected episode as a nullable value, so every place that wires the queue button has to null-check first. Making the parameter nullable and returning early on null lets callers pass what they already hold. A null episode then does nothing: no toast, and no API check, because the return comes before the API is read. Widening the state parameter to `MutableState<out MotionApiConfig?>` lets a caller pass a state typed to a more specific config without converting it. That is fine here because the function only reads `.value`.

For speech lines I am replacing the callable class with a plain function, `persistSyncedLines`. A class whose only job is `invoke` gives nothing over a function that new code, such as the shot editor flow, can call directly. Next to it I am adding `saveLine`. With no original line it appends the edited line to the end of the shot's lines. Otherwise it swaps in the edited line wherever an existing line has the original's id, which keeps the order. One edge case needs attention: if the original's id no longer matches any line, the mapping changes nothing and the edit is effectively lost. That is worth deciding on explicitly rather than leaving implicit.

`RegenerateShotAction` is getting a new body that calls `PersistSyncedLinesAction`. That class is not defined next to these functions, so I still need to confirm it exists elsewhere in the project, or point the body at `persistSyncedLines` instead. Any other construction of `GenerateShotAction` in the workspace screens also has to move over. A search should turn those up, and probably the storyboard stage and shot editor wiring are the main users.

Tests should pin down four things. The queue handler does nothing for a null episode. `saveLine` with a null original appends at the end. `saveLine` with a matching original replaces it in its original position and leaves the other lines untouched. `persistSyncedLines` writes the planner's output for the given project, episode and shot ids.